Three problems show up in the live video view. When the view has more than one sibling ahead of the video host, not all of them end up in front of it, so overlays can sit in the wrong order. With rotation 90, turning the screen recreates the activity, and that recreation breaks instead of carrying the live fragment over and later returning to portrait on stop. Unmounting the view without sending release leaves the video host resized to its fixed size on every frame. Siblings should all come in front, rotation should survive recreation, and unmount should stop the resizing.

In FYLive, after create sets up the host view, a loop is meant to bring every sibling except the host in front of it by calling bringChildToFront. That call moves the child to the end of the list, and the loop still increments i after each move. So the next child, which has just shifted into index i, is skipped. With one sibling this works. With two siblings before the host, one of them never moves, and the host does not end up first. I will count down the original child count and only advance i when the current child is the host, so each remaining child gets examined at the same index.

The rotation case has a different cause. LiveFragment has only a constructor that takes a ReactContext. When rotation 90 forces landscape, the activity is recreated, and FragmentManager then has to rebuild the fragment with a no-argument constructor. I will add one that takes the current React context from MainApplication's ReactInstanceManager. Passing the context through arguments is not an option because a context cannot be put in a Bundle. For the test, I save the instance state, take the activity through pause, stop and destroy, then build a new one from that state. Then command("stop") should still return the orientation to portrait.

Unmounting is the third issue. setupLayout posts a Choreographer callback that reposts itself, and today only releaseLive removes it. If JS unmounts the view without calling release, the callback runs forever. I will override onDropViewInstance in FYLive to remove the callbacks of its children from the map and cancel them. React Native calls this before it takes the children away, so the children are still there to look up. The test drops the view and idles once so Android's own pending layout pass runs first. It then lays the host out at 10×10, idles again, and checks that the width is still 10. Without the fix, the frame callback would put it back to 360.

In the test setup I will add two plain Views before the host, so the host starts at index 2, and assert after create that the host is child 0. The other tests in this batch, for VideoModule rejecting on failure, the exception handler chaining, and location, cover separate fixes.